When reading the TAP device fails, writing to the device fails, or the core reports a licence error, the relay's error notices are sent through the reply-to-a-request path instead of as plain events. Listeners should receive these error events (codes 8, 9 and 11) as ordinary unsolicited events.

Today the TAP read loop and the device write loop in TapUdpRelay report failures with EventMessage.answerEvent. The read loop uses code 8 when a read fails while running is true. The write loop uses code 11 when writed is -2 and code 9 for any other negative value. Each call passes -1, a message and null. These are not answers to anything the UI asked for; the relay raises them on its own. By its name, answerEvent is meant for replies, so these events are probably routed or handled like responses when they should be broadcast notifications. I switch all three to EventMessage.postEventWithArgs and keep the same code, -1, message text and null, so receivers see the same payload through the posting path.

The logging, the sleep(1000) back-off and the branch on writed == -2 stay as they are. EventMessage probably needs postEventWithArgs added or exposed with that signature, and any other answerEvent callers that send unsolicited notices still need a look. A test should force a read failure and both write failure kinds and check that codes 8, 11 and 9 arrive as posted events with the unchanged text.